The audio tests push the activity through a background stop and then a restart to check that the play buttons work again. That goes beyond the fade-out behaviour they are meant to pin down. They should cover the fade itself: it runs on the main thread only, and the player ends up released.

In HomeTest, after the later player has faded and reached END in the background, the test calls controller.restart().resume(). It then expects forecastAudioPlayOpen to read STOPPED, clicks forecastAudioPlayClosed, and waits for a third player and PLAYING. CitySearchArticlesTest does a longer version of the same thing. It stops the activity twice, restarts it twice and replays between the cycles, and only then leaves with back(). The restart checks test lifecycle recovery rather than fading, and they make each test long. I'll end HomeTest at the background END check, which already covers the fade.

In the articles test I'll keep the main-thread-only assertion but move it to the back navigation. With no restart, no new players are created, so the leaving player is simply players.get(1). The test reads its volume right after back(), sleeps 300 ms on the test thread, and expects the volume unchanged and the player still STARTED. After pass(600) it expects elapsed 0 and END.